The formatting accessors on `ActionContext` are moving to shorter names: `currency()` for the currency format helper and `numberFormatter()` for the number formatter. `RepositorySupplier` still calls the old getter names, so it stops compiling once the rename lands. Its three branches need to use the new accessors and keep producing the same formatted amounts, route requests and formatted counts as today.

`RepositorySupplier` switches on `kind`. Case 0 formats `request.amount` with the context's currency helper. Case 1 pulls the currency helper and number formatter out of the context and passes both with the route to `RouteRequestFactory.create`, then calls `fetchRoute`. Every other kind formats `request.count` with `formatInt` and passes the result to `fetchFormatted`. All three reach the formatters through `getCurrencyFormatHelper()` and `getNumberFormatter()` on `actionContext`. I plan to switch each call site to `currency()` and `numberFormatter()`. The returned types stay `CurrencyFormatHelper` and `NumberFormatter`, so the local variables in case 1 and everything downstream stay as they are.

I could keep the old getters as delegating aliases, but that leaves two names for the same thing. Moving the callers keeps one access path. The rename covers only these two accessors. `getDateFormats()` keeps its name, so `TimeFormatSupplier` changes only its number-formatter call. Other callers of the old names still need a search across the project. A test should pin down that each branch still returns the same output for a given amount, route and count. The build passing after the rename is the main check.